The save-game code is full of bare numbers: 3 photo themes, 5 illust themes, 10 game kinds, the offset that maps a game to its save key, the toast string indices, and a literal 0 for the preferences mode. The same counts are repeated in the menu, popup, character and loading code. If any count changes, every copy has to be found by hand, and one missed copy silently corrupts saves or reads out of bounds. Each of these values should be defined once, by name, and the save and load code should use those names. Saved data and behaviour must stay exactly as they are now.

Right now the save routines hard-code the theme sizes. The file-saving block loops `i<3` for photo theme files (kind 4) and `i<5` with an inner `j<8` for illust files (kind 5), then calls `themaManager.SaveData` over the same two counts. The serializer that builds `savedata` writes a count byte of 3 or 5 before each theme and NPC section, then loops that many times. The per-game section loops `i<10` over `cons.saveFileName[i+14]` and stores the result under `SAVE_IDX_NAME[i+10]`. The toasts index `STR_SRC_SAVE_GAME` with 5 and 7, and every `getSharedPreferences("SavedGame", 0)` call passes a raw 0.

Nothing here is broken yet. The problem is that these numbers are not independent. The 3 and 5 must match the sizes of `CharacterManager.enemyPhoto` and `enemyIllust`, the loading loops in `Applet`, and the range checks in `CharacterControl` and `Game_Popup`. The 10 must match the game-kind buttons in `Canvas_Menu`. The `+10` in the key lookup only works because the first per-game `SAVE_IDX_*` entry happens to sit at 10, which the comment states outright. If the array sizes change and this file does not, `photoThemas[i]` or `enemyIllust[i][j]` throws, or a theme quietly drops out of the save.

I'll use `ThemaManager.PHOTO_THEMA_MAXNUM` and `ILLUST_THEMA_MAXNUM` for the theme counts, `GameMain.GAME_KIND_MAXNUM` for the game loop, and `SAVE_IDX_RILL15`, the first per-game save index, as the key offset. The toasts get `LanguageGlobal.STR_SG_LOAD_FINISH` and `STR_SG_SAVE_FINISH_SHARED`, and the preferences calls get `Context.MODE_PRIVATE`. I'm not computing the counts from `photoThemas.length` or `enemyIllust.length`. A named constant can also size the arrays in `CharacterManager` and bound the checks elsewhere, while `.length` would only help where an array is already in hand. The inner 8 and the `+14` file-name offset stay as they are for now. They need their own names later, but this pass is about the theme and game-kind counts.

The key constraint is that nothing observable changes. `PHOTO_THEMA_MAXNUM` must be 3, `ILLUST_THEMA_MAXNUM` 5, `GAME_KIND_MAXNUM` 10 and `SAVE_IDX_RILL15` 10. The two string constants must resolve to 5 and 7, and `MODE_PRIVATE` is 0. The count bytes written into `savedata` are cast to `byte`, so the constants must stay small, and existing saves already hold 3 and 5 there. If a count is ever raised, older saves would carry a smaller prefix. Whether `ApplyGameBySavedata` copes with a prefix smaller than the array still needs a look before anyone changes these values.

The other call sites have to move together with this file, or the names are worth little. That means `Applet`'s loading loops, the bounds in `CharacterControl`, the array declarations in `CharacterManager`, the storeValue checks in `Game_Popup`, and the button loop in `Canvas_Menu`, where kind 8 is the roulette slot that gets skipped. The `Game_Popup` checks use `>=` against the count exactly as they did against 3 and 5, so they keep their current ranges. I'll also check that the `SAVE_IDX_NAME` order really puts the ten game entries right after `SAVE_IDX_RILL15`.

A test should save a game before and after this refactor and compare the serialized `savedata` byte for byte, key by key, including the count prefixes and all ten game-section keys. It should also check that the load-finished and shared-save toasts show the same text as before. Finally, it should confirm that a preference written through `SaveSharedPreference` is still read by `LoadSharedPreference` and reported by `IsSharedPreference`.